Several tests check that a failed request closes the loading dialog on its own, rather than the dialog's 20-second timeout closing it. Each test repeats the same wait-and-time assertion. I want this check in one shared place so every test states it the same way and the timing limit is kept in one spot.

HomeEfficiencyTabTest and SecurityTabCamerasTest each note a start time and trigger a request that fails. They then wait until Backend.showing(CommonLoadingDialog.class) returns null. After that they assert that less than 10000 ms have passed, with the message "closed by the failure, not by the dialog's 20-second timeout". The two copies match word for word. If the limit or the message ever changes, one copy could drift from the other. The helpers Backend already has, await and showing, are the obvious place for this check.

I'll add a static method to Backend that takes the start time, waits for the dialog to close, and makes the same elapsed-time assertion. I'll reference CommonLoadingDialog by its full name so Backend needs no new import. Both tests then call it with their start time and drop the CommonLoadingDialog import, which they no longer use. Behaviour stays the same: the same await, the same 10-second bound, the same message. That means the existing tests are the check. Both still pass when the failure closes the dialog promptly, and both still fail if only the 20-second timeout closes it.